The kilos query in the sales balance wraps the `kilosn` expression in an outer null guard that does nothing. Each part is already defaulted to 0. The extra layer makes the SQL harder to read. It should be simplified, and the balance results must stay exactly the same.

The `kilosn` column takes `coalesce(sum(vv.normal),0)` and adds `coalesce(local.cantidad,0)`, then wraps that sum in another `coalesce(...,0)`. A sum over no rows gives NULL, but the inner coalesce already turns it into 0. `local.cantidad` is also defaulted, and adding two non-null numbers cannot give NULL. So the outer guard is dead, and I am dropping it. This matches the nearby cleanup, where null handling moves into `FormatoHoraBD` instead of sitting at the `GuiaSalidaDAO` caller.

I leave the second column alone. It multiplies the same total by `(select sum(margen) from "GAS".proveedor)`, and that subquery can be NULL if there are no proveedor rows. There the outer coalesce is still needed. A test should check three cases. With no seller rows and no local quantity, `kilosn` is 0. With only local quantity, it equals that quantity. With both, it equals their sum. All three should match what the query returns today.